On a phone-sized screen, a torrent list row can run past the right edge, so its star toggle is cut off. The sliding row forces its first view to the full row width even when the row's holder has set that view a width of its own. The holder's width should be respected so each row ends inside the screen.

Today `onLayout` in `SlidingButtonView` changes the first view's width on a changed layout whenever `getLayoutParams().width` differs from `r - l`. It then sets it to `r - l` and requests layout. That check can't tell a view that is meant to fill the row from one whose holder gave it a definite width on purpose, so the holder's width is always overwritten. Probably this is what pushes the row's content, and the star inside it, past the screen edge on narrow displays. I only want the fill behaviour when the view asks to fill, so I'll resize it only when its width is `MATCH_PARENT`. The catch is that the first resize replaces `MATCH_PARENT` with a pixel value. After that, later layout changes such as rotation no longer refit it, and a `WRAP_CONTENT` view is left alone too. I'll also update the class comment to say this.

A Robolectric test at w360dp-h640dp-xxhdpi should add a torrent, find the row's `switchBox`, and check that its right edge on screen stays within `widthPixels`.